RetryHandler declares named constants for its check message code, default retry delay and maximum backoff delay, but the class ignores them and repeats the raw numbers 1000, 10000 and 1200000 throughout. That makes the intent hard to read and invites drift: changing a delay or the message code in one place silently leaves the others behind. The handler's logic should read in terms of the named values everywhere those numbers mean the same thing, with scheduling, backoff, capping and reset behaving exactly as they do today.

RetryHandler already has MSG_CHECK set to 1000, DEFAULT_DELAY_MS set to 10000 and MAX_RETRY_DELAY_MS set to 1200000, yet nothing uses them. The retryDelay field starts at a literal 10000. In retryWithBackoff, when flushRecords(2) returns false, the method removes pending 1000 messages, doubles retryDelay, caps it at 1200000 and re-posts 1000 after the delay. On success it resets the delay to 10000. handleMessage compares message.what to 1000, and the not-allowed branch checks hasMessages(1000) before posting. scheduleMessage also checks hasMessages(1000).

The problem is that the constants and the literals can diverge. Someone who edits MAX_RETRY_DELAY_MS would reasonably expect the cap to change, and nothing would happen. My approach is to replace every literal that means the message code, the default delay or the cap with the matching constant: the field initializer, the removeMessages, hasMessages and sendEmptyMessageDelayed calls, the msgType comparison, the cap comparison and assignment, and the reset on success. I could have deleted the unused constants to make the literals the single source instead. But named values document intent, and the fields already exist, so using them is the smaller and clearer move.

The values are the same, so behavior should stay the same. One thing needs care: the literal 2 passed to flushRecords is not one of these constants, so I leave it alone rather than folding it into anything. The cap check stays a strict greater-than followed by clamping. Using an instance constant in the retryDelay field initializer is fine because DEFAULT_DELAY_MS is a final int with a constant initializer, so it is already set when retryDelay is initialized. The encoded Logger arguments stay untouched. Since nothing else in the project should reference these literals on this handler's behalf, no other file needs to change, though any callers sending message 1000 into this handler are worth a quick look.

A test should pin down the unchanged behavior. When flushing is not allowed, the delay doubles from the default and never exceeds the cap. A MSG_CHECK message is re-posted after the current delay. A successful flush resets the delay to the default. scheduleMessage should do nothing new while a MSG_CHECK message is pending.